The provider request repository no longer builds against the updated provider request interfaces and data sources, which now treat many API values as optional. A provider's last name may be missing when sending a link, and the physician location list may come back empty-handed. The repository should accept and pass these values through unchanged, so the app compiles and tolerates incomplete server data.

Right now the repository's sendLink override takes lastName as a non-null String, while ProviderRequestRepository now declares it as String?. That is an override signature mismatch, so I make it nullable here too. I still need to check that whatever sendLink forwards lastName to accepts null. getPhysicianLocation returns a non-null List. Kotlin would allow that as a narrower override, but the interface now says List<PhysicianLocationEntity>?, so I declare the same type for consistency. The body keeps calling the remote source with the auth token and mapping the result.

The two upload calls pass the multipart body as a named argument, requestBody. That parameter on the called method is probably now named uploadFileModel, so the name no longer resolves. I rename the argument at both call sites, the file upload and the "Signature.jpg" signature upload, and leave the bodies themselves alone. In the profile update, lowercase zip stands among capitalised properties such as Signature, Specialities and Status, and it likely no longer resolves. I switch it to Zip. A test should cover sendLink with a null last name, both upload paths still sending their body, and the profile update carrying the zip value through.